If the logout screen is gone by the time the logout request succeeds, for example because the user navigated away or the activity was destroyed, the response is discarded. The local signed-in state, user stats and follow caches are then left in place even though the server has logged the user out. The response should always be processed so local sign-out state is cleared, and view feedback should appear only when a view is still attached.

Right now `onSuccess` in `LogoutPresenter` wraps everything in `if(getView() != null)`. A detached view therefore skips the JSON parsing and the success branch that calls `UserStatsManager.getInstance().clearInstance()`, `FollowManager.getInstance().clearInstance()` and the other cleanup calls in that branch. The client and server can then disagree about whether the user is signed in. The fix is to always parse and run the cleanup, and to guard only the `showSuccess`/`showFailure` calls.

I read `getView()` once into a local `LogoutView view` and null-check it at each callback site. Calling `getView()` repeatedly could give inconsistent answers if the view detaches partway through. I keep a bare block where the condition was so the nesting and the try/catch stay unchanged and the edit stays small. Failure paths and the exception path should also stay quiet when there is no view. A test should detach the view, deliver a successful logout response, and check that the managers are cleared with no exception thrown. A second test should check that an attached view still gets `showSuccess("注销成功")`.